The gallery's click listeners and handlers open and close the activity dialogs using bare negative numbers such as -3 and -4. Readers cannot tell which dialog is meant, and the comments repeat the numbers. Replace these magic numbers with readable references to the intended dialogs so the code explains itself.

InvalidDialogDismissListener checks whether the clicked view is activity.btnInvalidOk, either by identity or by the "btnInvalidOk" tag. If it is, it calls activity.dismissDialog(-3) and then activity.shareOrDownload(). Only the comment hints at what -3 means. The same literal appears in InvalidOkListener, InvalidOkListener2, InvalidRetryListener and InvalidDialogOkListener. DownloadMessageHandler calls showDialog(-4) in the same way. I will name the ids as DIALOG_INFO and DIALOG_TIMEOUT_NOWIFI on CameraBaseActivity, because the activities that own these dialogs probably extend it. I still need to confirm that the constants there hold exactly -3 and -4, since any other value would open or dismiss the wrong dialog. I am not adding local constants to each listener, because the ids would drift apart. The order stays the same: dismiss first, then shareOrDownload. Each listener and handler file needs the import, and each comment that mentions -3 needs to name "the info dialog". In ImagePagerAdapter, the -2 becomes POSITION_NONE. A test should confirm that a tapped OK closes the info dialog and still triggers shareOrDownload.